The order comment screen no longer fits the rest of the order module. Sibling screens such as the refund and add-comment pages now use the shared media picker and the renamed payment event. This screen still relies on its own picker, request-callback interface, message dialog and text helper, and its view model now reports through the shared presenter callback. The screen must build again against those shared pieces and behave as before: up to five photos or one video per item, permission prompts before picking, score checks, posting, the timed result message, and the payment event on close.

Today the comment activity implements ImagePicker.Callback from j0 and RequestCallback.Listener from V1. It receives picks in onPicked, request results in onResult and failures in onError. It shows the post-submit message with p2.MessageDialog after running the text through p3.TextUtil.toMessage, and on finish it posts PaymentActivity.PaymentEvent. The view model it builds, OrderCommentViewModel in a3, now extends BasePresenter and takes a BasePresenter.ResultCallback. It calls back with handleResponse for success and listener.onError2 for failure. So the activity no longer matches the listener type it passes in, and the callbacks it overrides are not the ones that get called.

The fix is to move the activity onto the same shared pieces its neighbours use. For picking, that means media.ImagePicker with SelectCallback and onSelected, as in the refund and add-comment screens. For requests, it means BasePresenter.ResultCallback with onSuccess2 and onError2. The result message uses app.dialog.ResultDialog, and the finish event becomes PaymentActivity.PaymentResultEvent, which the add-comment screen already posts. I could write a small adapter that keeps the old interfaces and forwards to the new ones, but that leaves two picker and callback vocabularies in one module. It also does not fix the view model's constructor signature, so a direct switch is simpler.

The picker builder changes shape. initBuilder(activity) replaces with(context), and the setters become setShowCamera, setMaxSelectCount, setSelectMode and setDefaultList, with setListener(this) last. The photo branch keeps camera on, five items, select mode 1, and the adapter's current photo URIs preselected. The old chain also set cameraMode(1), and the new builder call drops it, so I should check that the camera's default behaviour is still acceptable. The video branch keeps one item and the current video URIs. The old chain passed selectMode(2) there, but the add-comment screen uses setMediaType(2) for video, and I follow that. It matters because a select mode of 2 probably does not limit the picker to video.

Beyond the picker, several calls need the new names. Every use of context becomes activity: the view model constructor, the toasts for empty content and the missing logistics and service scores, and the dialog. The permission helper is now requestPermissions, in both the Android 13 branch with READ_MEDIA_IMAGES or READ_MEDIA_VIDEO and the older branch with READ_EXTERNAL_STORAGE. For the dialog text, TextUtil is going away and I pass the message through PriceUtil.formatPrice instead. That helper's name suggests price formatting, so it still needs a look to confirm it leaves an ordinary server message readable. The 2000 ms timer that closes the screen and posts the event with -1 and "item" stays as it is.

Edge cases to watch: the submit button is made unclickable before validation and made clickable again on each early return. onError2 must keep making it clickable, otherwise a failed post leaves the user stuck. onSelected must keep ignoring an empty list. The request ids 0 and 1 still have to line up with what the view model passes to handleResponse for the comment post and the points report.

A test should check that picking photos and then a video fills the correct adapter list. It should check that a failed submit makes the title-bar button clickable again. And it should check that a successful submit shows the dialog, closes after the delay, and posts a PaymentResultEvent that PaymentActivity's subscriber receives.